Dashboard badges sometimes show the wrong month. The month is read in UTC rather than in the user's local time, so around midnight at a month boundary a badge can be labelled with the previous or next month. Badges should reflect the device's local month.

Right now toPrettyBadge gets a Calendar and forces its timeZone to UTC before the month is read from it. Near a month boundary that gives a different month than the one the user sees on the device. For someone ahead of UTC, just after local midnight on the first of a month, UTC is still in the previous month. For someone behind UTC, late on the last day, UTC has already rolled over. The existing comment admits this mismatch. The fix is to use Calendar.getInstance() as is, which already picks up the device's default zone. I considered setting the zone explicitly to TimeZone.getDefault(), but that is redundant. Once this is done the TimeZone import is unused and goes away. The comment gets reworded but still notes that Calendar.MONTH is zero-based.

The rest of the function, including the when over Badge subtypes and the currency formatting, stays as it is. A test should set the JVM default zone to something far from UTC, such as UTC+14 or UTC-12, and fix the instant to just past a local month boundary. It should then check that the month used for the badge matches the local month. That needs a way to control "now", which probably needs a look, since Calendar.getInstance() reads the system clock.